Team chat runs on the async chat thread, and there it reads a team's members and chat-toggle state. At the same moment the main thread can add or remove members or toggle chat. This can throw ConcurrentModificationException or give corrupted reads. Team data that chat touches needs to hold up under access from both threads.

Right now Team keeps members in a plain LinkedHashMap and chatToggled in a HashSet. getMembers returns an unmodifiable view, but that view is backed by the live map. So when the chat listener walks the members to send a message while the main thread joins or kicks someone, the iterator can fail with ConcurrentModificationException, or the LinkedHashMap can end up inconsistent. chatToggled has the same exposure.

For members I want to keep insertion order, so I wrap the LinkedHashMap in Collections.synchronizedMap rather than switching to a ConcurrentHashMap, which would lose ordering. The synchronized wrapper still does not make iteration safe, so getMembers copies into a new LinkedHashMap while holding the map's lock and returns that copy as unmodifiable. Callers get a snapshot, which is fine for chat and for the loops that rebuild playerTeams. Order does not matter for chatToggled, so ConcurrentHashMap.newKeySet is enough there.

Single calls like getRank, isMember and getMemberCount go through the synchronized wrapper and need no extra care. The owner lookup that streams over members.entrySet directly probably needs a look, because it may iterate the live map without the lock.

TeamManager's teams and playerTeams maps get the same treatment in the same pass.

A test should change membership from one thread while another repeatedly iterates getMembers. It should check that nothing throws and that order is preserved.